In the GoProCamera constructor, the CameraDefinition argument is named cameraInfo. The body also calls cameraInfo.getCameraInfo() to get a CameraHardwareInfo and stores it in hwInfo, so the code reads as "camera info of the camera info," and it is hard to tell which object is which. I'd like the constructor parameter to have a name that says it is the camera's definition, kept apart from the hardware info. Behaviour must stay exactly the same, and the constructor's type and argument order must not change for callers.

Right now the constructor takes a CameraDefinition named cameraInfo. From it, the constructor builds unmodifiable views of the setting sections, the settings, the blacklists and the command map. It copies the modes and capabilities into EnumSets. It keeps a direct reference to the shared commands map and picks up the legacy setting id map, falling back to a new ArrayMap when that map is null. It also calls cameraInfo.getCameraInfo() to get the CameraHardwareInfo, which fills in wifiCapable, the MAC address, the firmware versions and so on. The trouble is the name alone. "cameraInfo" and "getCameraInfo" sit next to "hwInfo," and a reader can easily think the parameter is the hardware info.

I'll rename the parameter to definition, which matches its type, and update every use inside the constructor. I'm not renaming the getCameraInfo() accessor on CameraDefinition. That would touch that class and its other callers, and this change is meant to stay inside this file. Once the parameter is called definition, definition.getCameraInfo() reads clearly enough. I'm also leaving the hwInfo local as it is, since it already says what it holds.

The signature's types and order stay the same, so callers don't change. Java parameter names aren't part of the call contract, though I should check whether reflection or the annotations on this class depend on them. That's very unlikely. The main risk is missing a reference. Any leftover cameraInfo would fail to compile unless a field with that name exists, so I need to check the class for such a field to make sure nothing quietly binds to it. I'll also keep the existing comments about EnumSet.copyOf and the shared commands map. No new test is needed. The existing constructor tests, if there are any, should still pass, and they should cover the null legacy map fallback and the shared commands reference.